The shortcut screen still builds its entries from the old info entry type, while the rest of the menu code is moving to the shared menu list item. Shortcut entries, including the empty placeholder, should use the shared item so they display and launch the same way as other menu items.

Right now the companion helper addEmptyEntry in MainActivityBinder takes a mutable list of InfoEntry and appends InfoEntry("", 0), a placeholder with empty text and 0. In ActionDispatcher, the SHORTCUT_ACTIVITY branch casts the clicked item to InfoEntry and calls execute(). Because the shortcut list is moving to menu.ListItem, a placeholder built here would fail that cast. So the helper has to take a MutableList<ListItem> and append ListItem(0, "", 0), and the dispatcher has to cast to ListItem and call launchTarget().

I keep the placeholder empty. The extra leading 0 is probably an id or icon slot in the ListItem constructor, and I still need to check that ordering. I also need to check that launchTarget() on an empty item does nothing instead of crashing. Any other caller that passes an InfoEntry list to addEmptyEntry has to switch over too. A test should confirm that addEmptyEntry appends exactly one ListItem with empty text, and that dispatching it clears loadingView before launching.